Lambda classes like ChatCardContent return the unit value through the opaque L2.n_2.a reference, while every other Kotlin type they use, such as Function3, is named plainly. This makes them hard to read and ties them to an unclear alias. They should return Kotlin's standard Unit directly, with unchanged behaviour.

ChatCardContent implements Function3, and both branches of its switch end by returning L2.n_2.a once the composer calls finish. That field stands for Kotlin's unit value. The same reference shows up across the codebase, in return statements in ButtonContent and MapLauncher, in local `unit` variables in ResetAction and WebDevicesPanel, and as the argument to `m(...)` in the suspend-style API classes. I want all of them to use kotlin.Unit.INSTANCE, importing kotlin.Unit next to the kotlin.jvm.functions imports that are already there. I am not introducing a local helper constant, because the standard singleton is exactly what these Function interfaces expect. The job is a rename and nothing more.

In this file only the two return sites and the import need to change. The other L2, I, U and f2 references stay untouched. Once every caller is migrated, I need to check whether anything still depends on L2.n_2 before deciding its fate. A test should pin down that each branch's invoke still returns the Unit singleton after the composer is closed.